The shop evaluation screen and its presenter rely on a view contract named ChatView2. The name says nothing about what the contract is for, so the code is hard to read and maintain. The contract should carry a name that matches its role in shop evaluations, with no change in behavior.

ShopEvaluateFragment implements the ChatView2 interface and passes it as the view type parameter of BaseBindingMvpListFragment. ShopGoodsPresenter extends BasePresenter<ChatView2>. The interface itself only declares showMessage(OrderCounts) and showImage(EvaluationListBean) on top of ActionCallback. Its doc comment talks about messages and images, but the callers are the shop evaluation fragment and its presenter. "ChatView2" is probably a leftover name, and it misleads anyone reading the code. I am renaming the interface, and moving its file, to ShopEvaluateView. A rename is enough here. Wrapping or aliasing the old name would keep the confusing name alive.

The method signatures stay the same. That means the fragment's overrides and the presenter's calls need no edits beyond the import and the type arguments. The fragment and the presenter have to change together, or the view generic on the fragment and the presenter will no longer match. I still need to search the project for any other use of ChatView2, such as other implementers, casts or reflection, that would break. No new tests are needed. A successful compile plus the existing evaluation-list behavior, loading and showing items, is what confirms the rename.